The survey DAO, like the other DAOs in the module, calls Room, the SQLite support library and RxJava through short, opaque names: a type l_2 for the observable result, helpers b_2 and c_2 for cursors and queries, m_2 for statements, and methods such as d(), e(), F(), j(), i(), g() and RxRoom.a. Nobody can tell what the code does at a glance, the comments have to explain the letters, and the code does not line up with the libraries' published API. I want the DAOs written against the real library names, with identical SQL, binding order and transaction behaviour.

Today SurveyDao holds four statement adapters and one shared statement. Each adapter overrides d() to return its SQL and bind(m_2, Survey) to fill the placeholders. The write methods call __db.d(), then __db.e(), run the adapter (i() for inserts, handle or handleMultiple for update and delete), call __db.F() and call __db.j() in a finally block. findAll runs the query through c_2.b, looks up columns with b_2.e and calls _statement.g() once done. findById and findAllLiveData return l_2<List<Survey>> built by RxRoom.a and release the statement in finalize(). The logic is fine. The problem is that none of these names says what it is, so the comments end up spelling out that F() runs only on success and that j() always runs.

The cause is simply the names. The enclosing classes already use proper names (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom), and so do members such as bind, handle and handleMultiple, but their other members and the helper types do not. Judging by how they are used, d() on an adapter is the query factory, createQuery. On the database, d/e/F/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i() is insert, g() on the query is release, RxRoom.a is createObservable, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, m_2 is SupportSQLiteStatement and l_2 is io.reactivex.Observable.

I could keep the short names and add more comments, or wrap them in small helpers of my own. Both approaches leave the code tied to names that mean nothing and add another layer to maintain. Renaming straight to the library API is smaller and makes the comments mostly unnecessary. I still keep them and just update the method names they mention.

Ordering and semantics must not move. Every write method keeps the same sequence. The begin call comes first and the adapter call sits inside try. The success mark follows it, and the end call stays in finally, so a throw still ends the transaction without marking it successful. upsertAll currently has no suspend assertion before it begins its transaction, and I leave that as it is. The SQL strings and bind indices also stay untouched, including the update statement where placeholder 1 writes the id back and placeholder 3 is the WHERE id. The reactive queries still bind once outside the Callable and release in finalize(). Because the overrides have to match the abstract methods in the Room base classes exactly, a wrong name would turn an override into a compile error. That makes a mistake there easy to catch.

Other code has to change as well. SurveyDaoBase probably declares findById and findAllLiveData with the l_2 return type, so I need to check it and switch it to Observable. The banner, profile and policy DAOs use the same opaque names for the same roles (BannerDaoImpl even names its bind method g and types its fields as b0_2, q_2 and i0_2), so they should move in the same pass to keep the module consistent. Any callers that subscribe to the l_2 type will need a look too.

A test should pin down behaviour, not names. Inserting a survey and reading it back through findAll should return the same id and title, with a null title coming back as null. A second insert with a duplicate id through insert should fail, while replace should overwrite the row. update and delete should affect only the matching id. findById should emit again after a write to the survey table. A failing write should leave the table unchanged.